The coin purchase screen does not build, and the voucher list and its footer never appear. The vouchers should render, each followed by a divider and with the right voucher highlighted for the shortfall. When vouchers exist, the payment-of-funds and commercial-transactions links should appear below them.

Inside its list content, CoinPurchaseWrapper constructs a CoinPurchaseListLambda from the vouchers, count, mode and the three click callbacks, but never invokes it. The object is built and dropped, so no rows are emitted. The class also isn't imported here. The lambda class sits in app.coin.purchase and calls findMinPurchasableCoins, which is private to this file, so it can't reach it. I'll import the class, apply it to the enclosing LazyListScope with (this), and widen findMinPurchasableCoins to internal. I'm choosing internal over public because only code in the same module should depend on the highlight rule.

The lambda class needs matching fixes. Its constructor should take the two legal-link callbacks instead of retry and dismiss. The CoinVoucherItem arguments need renaming. The key, currently built with the unclear a8_2 helper, should become the voucher id. The footer should use CoinPurchaseWrapperBottomItem through scope.item. Tests should check that each voucher renders, that the highlighted voucher is the smallest one covering the shortfall (or none), and that the footer appears only when the list is non-empty.